The helpers in DBFileUtils that clear out app databases (keeping only those whose names match given names) do not actually remove anything while the app runs. The files are only marked to be removed when the VM exits, which on Android may never happen predictably. Stale databases should be removed immediately when these methods are called.

Today both delAllDBFile with a single notDelName and the variant taking an array of notDelNames walk the list of database names. Each file whose name does not match the keep rule gets deleteOnExit() called on it. That only registers the file for removal at VM shutdown. An Android app process is usually killed rather than exiting cleanly, so the databases probably stay on disk, and callers expecting a fresh state still see old data. The fix is to call File.delete() at the same spot, so removal happens synchronously. I keep the existing exists() check and the matching logic: the substring indexOf test in the first method and the ".*(...).*" regex in the second.

The doc comment and the inline comments talk about files being "marked", so they need to say "deleted" instead. The edge cases stay as they are. A null notDelName still throws inside the try, so nothing is deleted. An empty array still yields ".*().*", which matches every name, so again nothing is deleted. delete() returns false on failure, and I don't act on that. A test should create several databases, call each method, and check that the non-kept files are gone right away while the kept ones remain.